The desktop call code has three timed or asynchronous behaviours that are hard to reason about and cannot be exercised on their own. They are: leaving a call after being alone too long, failing the end-to-end key exchange when the caller does not reveal their key in time, and showing the camera as off when capture fails. Each lives inside an anonymous coroutine. The alone countdown also runs on its own delay, separate from the deadline shown to the user. I want each behaviour to be testable in isolation, and I want leaving the call to follow the shown deadline, with all current behaviour preserved.

Today `startAlone` records an `AloneInCall` whose deadline is now plus `aloneSeconds` seconds plus one extra second. It then launches a job that waits only `aloneSeconds * 1000` ms before calling `leave` on the current state and then `endedAlone`. The existing comment admits the displayed deadline is a second past the real exit. So the user sees a countdown that the call does not honour, and the only way to check the timing is to run the whole object. I'll move the job body into `runAloneCountdown`, which leaves once the stored deadline has passed. The countdown then has a single source of truth. It must still send the hangup through `leave` before `endedAlone`, so the peer is not left waiting in the room.

`answerKey` starts `revealJob` with a fixed `KEY_REVEAL_MS` delay. After the delay it fails the exchange only if `keyAnswer?.first` is still the same `keys` object. `applyKey`, `forgetKeys` or a newer answer replace `keyAnswer`, and the stale job must then do nothing. I'll pull this into `answerKeyTimeout(keys)`. The identity comparison and the timeout value move with it, so the constant at the top goes away. The KDoc on `answerKey` points at `KEY_REVEAL_MS`, so it has to refer to the new function instead. I'll keep the comparison by reference, not equality, because a newer answer must never be failed by an older timer.

The camera-failure callback currently launches a block inline. The block returns early if `camera !== started`, and otherwise clears `camera` and `_localPreview`, sets `s.cameraMuted`, and turns `isCameraOn` off. I'll move that into `muteStaleCamera(started, s)`. The guard matters because a failure from a camera that has since been replaced must not mute the new one. I could keep these as lambdas and test through the public flow, but named functions let each timeout be driven directly, for example with a virtual clock. Whether other files call these helpers or need the constant still needs a look.

Tests should cover several cases. The alone countdown must not leave before the shown deadline and must send a hangup then end once it passes. Cancelling `aloneJob` must stop it. The reveal timeout must fail the exchange when the same answer is pending, and do nothing after `applyKey`, `forgetKeys` or a newer answer. A failure from a stale camera must leave the current camera and preview untouched, while a failure from the current camera must mark it off.